The player engine item is changing how its view is reached and how events go out to listeners. The layout listener that detects fullscreen changes still uses the old `view` property and `onEvent` call. It has to follow the item's new API so that fullscreen toggles still reach every registered listener.

PlayerViewLayoutListener watches for a change in the player view's height. When it sees one, it reads the real display metrics through the Activity behind the view, works out whether the view covers the display, and sends a PlayerEventBooleanAction with that result before storing it in pendingFlag. Right now it reads the view through a `view` property and sends the event with `onEvent`. The engine item is moving to a `getView()` accessor and a `notifyListeners` method, so those calls have to follow. The listener's logic stays as it is: the height check, the early return, the unchecked Activity cast (which still throws if the view is null or the context is not an Activity), and the pendingFlag assignment.

I only need to redirect the two calls here. There is no reason to redesign the listener. The engine item and any other places that use the old property or `onEvent` still need a look, because they probably have to change together with this. A test should check that a height change to full display size makes `notifyListeners` fire with true and sets pendingFlag, and that shrinking the view sends false.